Two job tests each carry their own copy of the touch sequence that pulls an XListView down to refresh. The copies have already drifted apart: one uses timestamps 0 and 100, the other 0 and 0. The tests should share a single definition of the pull gesture.

OrderJobsTest has a private static pull(ListView) that sends a DOWN at (10,10) and an UP at (10,400), both at time 0. RewardJobsTest builds the same two events inline before tapping a row while the refresh reply is still out. There it gives the UP a time of 100 and then taps at 200 and 250. Both test classes extend JobTest, which already holds shared helpers such as requesting(). So the pull gesture belongs there as a protected static pull. I'll make it take a View instead of a ListView, since dispatchTouchEvent is defined on View and callers can pass whatever list they hold.

The only change in behaviour is that the reward test's UP now has time 0 instead of 100. The later tap still uses 200 and 250, so the order of events is unchanged. XListView probably acts on the distance moved and not on elapsed time, but I should check that the refresh still triggers. JobTest needs the MotionEvent import. The test should still show that a tap on the second row during a refresh that has not finished is handled correctly.